The DNS helper methods that add an A record, delete an A record and add a PTR record build their telnet session with local variables named `mdc` and `API`. Neither name says what it holds, and the capitalised `API` reads like a constant or a type under normal Java conventions. That makes these short methods harder to follow than they should be. I want the locals renamed to say which connection layer each one is, matching the naming cleanup going on in the neighbouring utility and connection classes. Behaviour, command text, timeouts and logging must stay exactly as they are.

Each of the three record methods builds the same stack. A `TelnetConnection` to the DNS server uses the admin credentials and `IOCommands.CR`. That is wrapped in a `LoggingIOConnection` tagged "DNSaddRecord", and then in a `CommandConnection`. Output logging is switched off, the return character is set to CR and the prompt to ">". Inside a try, the method waits up to 60000 ms for the first prompt, sends a `dnscmd` line with a 30000 ms limit, and treats the reply as success if it contains "successfully". The finally block closes the command connection. The logic is fine. The names are the problem.

`mdc` gives no hint that it is the raw telnet layer. `API` is the object everything is done through, but in uppercase it looks like a static constant, and "API" tells the reader nothing about what it wraps. With three wrappers stacked in three lines, a reader has to check the constructor arguments to work out which is which. I'll use `telnet` for the bottom layer and `commands` for the `CommandConnection`, and keep `log`, which already describes its layer. I'm choosing these over something generic like `connection` because all three objects are connections, and a generic name would bring back the ambiguity I'm trying to remove.

The code invites a bigger move. The setup is repeated almost word for word three times, and pulling it into a shared helper is the obvious next step. I'm deliberately not doing that here. A helper changes how the methods are structured and how the finally/close ownership works, and I want this to be a change a reviewer can check as a pure rename. The same goes for the capitalised parameters such as `ServerDomainName` and `ServerIpToAdd`. Renaming parameters doesn't affect callers in Java, but it widens the change beyond the two misleading locals, so I'm leaving them for another pass. The delete method and the PTR method also pass the "DNSaddRecord" tag to the logging layer. That probably wants its own look, but changing a log label is a behaviour change, so it doesn't belong in a rename.

The rename must reach every use in each method: the construction chain, the two setters, `readUntilPrompt`, `sendThenReadUntilPrompt`, and the `close()` in the finally block. That close matters most. It has to keep pointing at the outermost `CommandConnection` so each call still ends its own telnet session, as the existing comment says. There is no field or other local called `telnet` or `commands` in these methods, so nothing gets shadowed. The strings built for `dnscmd` are untouched, including the "/f" on delete and the reverse-zone name on the PTR add.

The other classes being tidied alongside this are pure renames too. Examples are `tmp` to `lines` in `CommandConnection.getCommandResult`, the reader and writer names in `FileUtils`, `m_sshConnection` to `m_jsch`, and the initial-data fields in `TelnetInputStream`. I'll keep the same rule there: no logic changes and no signature changes that callers would notice. I'll check that the renamed private fields aren't used anywhere else in the project.

Since nothing observable should change, compiling is the main check. A useful test would fake the connection layer or capture what `CommandConnection` sends. It would pin down the exact command strings for the three operations, the 60000 and 30000 ms limits, success only when the reply contains "successfully", and `close()` running even when the send throws. That test would hold before and after the rename, which is what shows the rename is safe.